The pair form's Pair action, along with several other classes, still carries short, meaningless names like d9 and hg1, and the phone screen tests refer to them. The action and its local-network permission constant should get a readable, descriptive name, and the tests should keep passing against it, so that the pairing flow is easier to follow and maintain.

Right now the phone screen test drives the pair form through a permission refusal and then a grant, and it reads the requested permission from d9.PERMISSION. I am giving the pair click handler the name PairClick. It asks for NEARBY_WIFI_DEVICES on SDK 33 and later when that permission is not granted, and otherwise it pairs using the trimmed host, the port (0 if the port does not parse) and the code. The launcher it calls becomes ActivityResultLauncher, in place of hg1. Because of the renames, every reference has to follow, and that includes BaseActivity's dispatch calls and this test.

The test itself should check the same things as before. The first Pair request asks for PairClick.PERMISSION. After a denied answer, the refusal message appears in the error colour 0xFFB3261E. After granting, Pair goes on to the code-mismatch message. I am not changing the test's logic, only the name it uses for the constant.